The map type switcher in the bike's location history shows rows with no text. Each row should display its map type's name, such as satellite. Riders need this to tell the options apart and pick the style they want.

The generated binding for the map type row, LayoutItemMapTypeBinding, reads only `mSelected` in its execute step. Under the 0x9 dirty mask it toggles the check icon's visibility and the label's selected state. It never reads `mMapTypeItem`, so `label` stays blank no matter which item is bound. I need to read the model and, when its dirty bit is set (the 0xa mask), push `getMapType()` into the label through `TextViewBindingAdapter.setText`. A null item has to produce a null text rather than a crash. Using the binding adapter, rather than calling setText directly, matches how data binding normally handles text, and it skips redundant updates.

Other work comes with this. The test shadow for the native map view now stores and returns the style URL. The style reload should only restore overlays that actually held items. The test should open the history screen, tap the add button, and click the row whose text is the satellite label. It should then assert that the map's style URI equals the satellite style and that the style is loaded.